On the first frame, the face reconstructor caches texture coordinates. It reports the same triangle count for the full mesh and for the mesh without lips, because both numbers come from the lip-filtered mode 2 data. Anything that draws the full mesh, lips included, therefore gets a count that is too small. The full triangle count should reflect the unfiltered mesh, while the lips-free count stays as it is.

In reconstructFace, the firstFrame branch runs mode 0 and mode 2 with filterLips set to true. It stores both texture coordinate pointers in a new TextureCoords. It then sets both triangleNum and triangleNumWithoutLips from data.Mesh3D.nTriangle. Because that data is the filtered mode 2 result, triangleNum is really the lips-excluded count, and the two fields are always equal. That defeats having two fields at all. The fix is to take the full count from a mode 2 reconstruction run with filterLips false. I considered reusing the later unfiltered reconstruction that happens when filterLips is false, but that path doesn't run when the caller passes true. I also can't derive the count from the filtered data. So I add one extra unfiltered mode 2 call inside the first-frame block, keep only its nTriangle, and place it before the filtered mode 2 call.

Ordering matters, because I only keep the count. Running the unfiltered call first means data, and the ptrTextureCoordinates taken from it, still come from the filtered run. That holds if the native side reuses buffers between calls, which I should still confirm. The comment above the block needs updating too. A test should check that on the first frame triangleNum is at least triangleNumWithoutLips, and is strictly larger when the lips are present. It should also check that textureCoordsV2 and the returned data are unchanged.